When saving transaction detail (入账) records in the passive pay workbench fails, the separate new transaction opened for that save may still be committed, leaving partial data behind. A failed save should roll back that transaction completely and still report the error.

In two places the plugin opens a fresh transaction with TX.requiresNew() in a try-with-resources block and calls SaveServiceHelper.save on the transaction details inside it. One is the save that follows the delete, which the comment says runs in its own transaction. The other is the helper that ends by saving transdetails. If save throws, the exception leaves the block and the TXHandle is closed. Nothing marks the handle as failed, so whether close commits or rolls back depends on how TXHandle treats an unmarked handle on close. That still needs a look, but it is probably not safe to assume rollback.

So in both places I wrap the save in an inner try, call tx.markRollback() on any Throwable, and rethrow it unchanged. That way the caller and the user still see the original error. The outer try-with-resources stays, so close still runs. I catch Throwable rather than Exception so that errors also roll the transaction back. A test should make save throw inside each block and check that no detail rows remain and that the same exception comes back out.